Closing the soft keyboard from the input dialogs is written as a free call, CloseKeyboard(view), while the helper is wanted as an extension on the view. That way every dialog in the hue/saturation, CCT, GM, light and effect panels reads consistently. All call sites should move together, with no change in behaviour.

In CLPadHSIChosenView, the hue and saturation input callbacks check the value and notify the delegate. They then call CloseKeyboard(it) with the clicked view before dismissing the dialog. The same pattern appears in the CCT, GM, light, skin-tone and effect-club dialogs. The helper is being reshaped to take its view as the receiver, so each call site becomes it.CloseKeyboard(), or input.CloseKeyboard() where the view is named input. I still need to confirm where the helper is declared and that no other form is left, because any caller I miss stops compiling.

Ordering is what matters here. The keyboard must still be closed before dialog.dismiss(), while the view is attached, as comments elsewhere note. The error branches that call progressHUD_showError must still leave the dialog open and the keyboard alone. A test should pin down that valid hue and saturation input closes the keyboard and dismisses the dialog. It should also check that invalid input keeps the dialog showing.